Dragging a band slider on the equaliser page, or the song progress bar on the player page, sometimes swipes the whole view pager to another page instead of moving the slider. The bass page's arcs already avoid this. Sliders on every page should behave the same way, so that a sideways drag on a slider changes its value and the user stays on the current page.

The equaliser fragment builds one SeekBar per band in a loop and gives each an OnSeekBarChangeListener, but nothing tells the pager to leave the touch alone. A sideways drag on a band bar is therefore also a sideways drag for the custom view pager, and the pager can intercept it. The BassFragment arcs handle this by calling swipe_off on the activity, which implements PagerSwipeListener. I'll follow that pattern instead of subclassing SeekBar or calling requestDisallowInterceptTouchEvent here, so the pager keeps one mechanism. I'll build a single OnTouchListener before the loop that casts getActivity() to PagerSwipeListener, calls swipe_off(v) and returns false. Returning false matters, because the SeekBar still needs the event to track the drag and fire onProgressChanged. Each band bar then gets this listener. The progress bar in VirtualizerFragment needs the same listener.

The existing tests call the change listener directly, so they never go through the pager. They should send a real drag through the window's decor view. I'll add a slide helper in AppTest for that. With the equaliser page current, a drag from 0.2 to 0.8 on the second band should move its level to about 900 and leave the pager on item 2. On the player, a drag from 0.8 to 0.3 should seek to about 1200 ms and leave the pager on item 0.